The Dagger Android subcomponent for DigitalCardReminderBottomSheetFragment uses a raw AndroidInjector, so inject and create accept any Object without compile-time checking. It should be typed to the fragment it serves, as the sibling subcomponents are being, so that a mismatched instance is caught by the compiler rather than at runtime.

DigitalCardReminderBottomSheetFragmentSubcomponent currently extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Its own doc comment says inject accepts any object with no compile-time restriction. I want to parameterize both the subcomponent and its Factory on DigitalCardReminderBottomSheetFragment and narrow the inject and create signatures to match. That means importing the fragment from the fullscreen_takeovers.digital_card.view package. Widening to AndroidInjector<Object>, as some account-module subcomponents did, would be no better, so I'll use the concrete type everywhere.

The same change is going into other subcomponents, for example those for SoSFragment, ScheduleDirector, DetailMapFragmentV2, WebFragment, SafetyTrainingActivity and the account fragments, and more of them probably still need it. The doc comment describing the raw inject(Object) signature will be stale afterwards, so I should update or remove it. The bindAndroidInjectorFactory binding and any call sites passing this Factory still need a look to make sure they type-check. A test should confirm the module still compiles and that injecting the fragment populates its dependencies.